MurphyMediaController has single-use temporary variables: one for the cast parent view before it is detached from its old parent and re-added to the anchor, and one for the full-screen flag before the zoom icon visibility is set. They add nothing. The code should be tidied so it reads directly, with no change in behaviour.

In the show path, the controller reads getParent(). If it is non-null, it casts it to ViewGroup and stores it in vg only to call removeView(this) once, before adding itself to mAnchor. In the zoom-icon update, it stores mPlayer.isFullScreen() in isFullScreen only to test it once in the if. Neither local is reused. I'll inline both: cast and call removeView in one expression, and put the isFullScreen() call straight into the condition. The null check on parent, the early return when mRoot or mPlayer is null, and the GONE/VISIBLE branches on getIvZoom() stay exactly as they are.

This is purely a readability refactor. Evaluation order is unchanged, and isFullScreen() is still called exactly once. No test should change behaviour, but existing tests should still confirm that the zoom icon hides in full screen and that showing re-parents the controller onto the anchor. The other files in this change probably carry similar cleanups and still need a look.